The reminder dialog's events cannot be used today, because the app never tells its dependency container how to build the events view model or the events API client. The dialog should be able to list the user's events and create or toggle reminders against the configured server.

The Koin file declares a module per feature (labels, auth, qa, notifications) and collects them in appModules, which the app starts Koin with. Nothing in it provides an EventApi or an EventsViewModel, so resolving the view model through GlobalContext would fail. I am adding an eventModule that binds HttpEventApi as a single of type EventApi, so callers depend on the interface and the HTTP client is shared. EventsViewModel is a factory, like NotificationViewModel, so each dialog gets fresh state. HttpEventApi takes one injected dependency, probably the HTTP client from coreModule, and that still needs checking. The new module has to go into appModules, or tests that start Koin with that list won't see it.

The test should start Koin with appModules against a stub server. Signed in, it should check that a picked time becomes one active, repeating REMINDER at that instant, and that selecting it turns it off. Signed out, reloading should put the server's 401 in place of the list.